The RecoverablePost class has a synthetic constructor and a copy$default helper whose parameters are called str, str2, list, z, str3 and so on. The bitmask is called i and the trailing marker is called obj. copy$default also shuffles its arguments through a row of throwaway locals before calling copy, and hashCode pulls deletedAttachmentNames into a temporary for no reason. This makes the class hard to read and review. I want these helpers to use meaningful names that match the fields, with the needless indirection gone. Behaviour must stay exactly the same.

RecoverablePost is a plain value holder with ten fields: target, subject, body, attachments, editing, topicTitle, deletedAttachmentNames, sendsTextAsImage, draftId and opensPublishedTopic. Its main constructor and copy already take parameters named after those fields. The two synthetic helpers do not. The defaults constructor takes str, str2, list, z, str3, set, z2, str4, z3 and an int i. It fills in defaults from i: bit 8 gives lw3.J() for attachments, bit 16 gives false for editing, bit 32 gives an empty string for topicTitle, bit 64 gives obl.k() for the set, bit 128 gives false, bit 256 gives null for draftId, and bit 512 gives false. copy$default checks bits 1 through 512 against i. For each set bit it replaces the argument with the current field value, then copies every argument except target and str into str5, z4, z5 and similar locals before calling copy.

Nothing here is functionally wrong. The trouble is readability. In copy$default, the reader has to check that str7 is body, z6 is editing, str5 is draftId, and so on, just to be sure the call to copy passes arguments in the right order. That is exactly where a transposition bug would hide. So I rename every parameter to its field name, rename i to mask, and call copy directly with the reassigned parameters.

The other option is to rename only the parameters and keep the local shuffle. But the locals serve no purpose: each is assigned once from a parameter and used once. Dropping them removes a whole class of possible ordering mistakes. Reassigning parameters inside copy$default is fine here. They are plain Java locals, so nothing outside sees the change.

The signatures must keep their exact shape. Parameter order and types stay the same: PostTarget, String, String, List, boolean, String, Set, boolean, String, boolean, int, then the sz5 marker in the constructor and the Object marker in copy$default. Callers and any Kotlin-style default-argument call sites depend on that shape. Only the names change, and names carry no meaning in the bytecode. I rename the Object in copy$default to marker, matching the constructor. I leave the type sz5 alone, since its name is unclear and renaming a type would ripple into other files.

In hashCode, the Set<String> temporary holding deletedAttachmentNames goes away. I read the field inline. The arithmetic must stay identical: the same multiply-by-31 chain in the same order, with draftId still null-checked to 0. Hash values are probably relied on wherever these objects sit in sets or maps. I keep the draftId local, because the null check reads it twice.

The edge cases are the default-bit semantics. Bits 1, 2 and 4 have no defaults in the constructor, because target, subject and body are required. copy$default still honours them. Every mask constant must be carried over unchanged, including 512 for opensPublishedTopic. A test should pin this down. Call copy$default with a zero mask and all fields should come from the arguments. Call it with each single bit and only that field should come from the original. The synthetic constructor should produce lw3.J(), false, an empty string, obl.k(), false, null and false when given the full default mask. hashCode and equals should match what they return today for a representative instance, including one with a null draftId.